The calendar tab has several correctness and resource problems. The day grid ends with a "12 PM" label where it should be midnight. Sessions starting at 12 AM land in the noon row. The end-of-day check keys off the start time at "11:59 AM". Synced schedules swap their start and end times. Deleted exhibitor appointments and custom favorites still count as favorites. A null favorite type crashes. Many cursors, database handles and file readers are left open, especially when a popup dialog is dismissed or cancelled. All of this should behave correctly and release its resources.

The day view builds 25 rows, and the comment says row index equals hour. Rows 0 to 23 are the hours, and row 24 is a closing label currently set to "12 PM". The label after 11 PM is midnight, so both the text and the comment should say "12 AM". The same clock confusion shows up in the hour parsing used to place activities. The code splits EAC_StartTime on ":" and adds 12 for PM hours below 12, but it never maps 12 AM to 0. A midnight session therefore lands in row 12. I add the 12 AM to 0 case in both parsing blocks. The AGE and activity branches decide end-of-day handling by comparing getOriStartTime() with "11:59 AM", which reads like a typo for the end time at "11:59 PM". I switch both to getOriEndTime() and "11:59 PM". The second place puts the literal first so a null end time cannot throw.

The sync JSON builder writes endTime under "ScheduleStartTime" and startTime under "ScheduleEndTime". It is a plain swap, so I put each value under its matching key. In getAgendaObject the AF fallback checks getEAC_StartTime() before copying the end time, so a present start with an empty end copies an empty end. I check getEAC_EndTime() there. Type.equals(null) in that method can never be true and throws NPE when the column is null, so it becomes Type==null. Elsewhere I flip the Type comparisons ("CF".equals(Type) and the others) so a null type falls through instead of crashing the click handler.

The hasFav check already filters some favorites. The exhibitor appointment (EA) and custom (CF) queries ignore Activity_Is_Deleted_, so a calendar whose only favorites were deleted still reports favorites. I add the "0" condition to both queries, matching the column name exactly. I should still check that the column is stored as the string "0" rather than as an integer.

Resources are the bigger part. Each popup dialog handler opens c_ser and leaves it open while the dialog is up. The comment says it closes only in the delete handler, so every other exit leaks the cursor and a DatabaseManager reference. The exits include the edit button, the agenda/activity navigation, the cancel button and back-press cancellation. I close c_ser and call closeDatabase() on each exit. For the back key and outside taps I register an OnCancelListener on each dialog. On edit I read c_ser.getString(0) into the bundle before closing. I could have copied the needed values out and closed the cursor immediately. That would mean restructuring every handler that reads the cursor later, so closing at each exit is the smaller change. The risk is a double close where the delete path already calls closeDatabase(). DatabaseManager is probably reference-counted, so I should verify that an extra decrement cannot go negative or close a shared handle early. A cancel after a button dismiss should not fire, because dismiss() does not trigger onCancel.

Smaller leaks: c_ser1 in the two update paths, c_ser in the later sync path, and the main cursors in getAgendaListByDate, getAgendaObject and the two hour-layout loops are never closed. I close each after its loop. Gson reads EventInfo through a new FileReader that is never closed in two places. I factor that into a small helper that closes the reader in a finally block, which also needs the IOException import. DialogInterface is needed for the listener.

Tests should pin down these behaviors:
- a 12:xx AM activity lands in row 0, and the last label reads "12 AM";
- an 11:59 PM end takes the end-of-day branch;
- the sync JSON maps start and end to the correct keys;
- deleted EA and CF favorites no longer set hasFav;
- a null type neither crashes nor misroutes;
- an AF with a model start but an empty end falls back to the stored end;
- opening and cancelling the dialog repeatedly leaves no cursor warnings and no growing DatabaseManager count.